The adapter that lists people sharing their live location has fallen behind the shared code it depends on and no longer builds. The network check run when a profile picture fails to load, the relative-time text beside each person, and the geometry helpers behind the distance, region filter and direction pointer are no longer reached the way the adapter reaches them. The row layout's root view is also named differently now. I want the adapter brought back in line so the location screen builds and each row shows the same name, time, distance and pointer as before.

Today `UserShareLocationAdapter` reaches its helpers in three ways. It calls `CommonUtils.hasNetworkConnection` from `onLoadFailed` and `CommonUtils.formatRelativeTime` when it binds the timestamp. It routes every geometry call through `GeoUtils.helper`: `updateMarkerPosition`, the region check built on `isPointInRegion`, the distance built on `distanceMeters`, and `parseDistancePair`, which forwards to `formatDistance`. The view holder takes its `root` from `binding.boxRoot` in `ItemRealTimeLocationV2Binding`. All of these now need to match the current shape of the shared utilities and the row layout. Otherwise the file does not compile, and the location screen is blocked with it.

The network check and the relative-time formatter now live on `ActivityOrFragmentsUtils`, so both call sites move there. I keep the arguments exactly as they are: the application context for the network check, and `it, context, true, false` for the time text. The time line keeps its current fallback to an empty string when the timestamp is null or empty. As far as I can tell the return value of `hasNetworkConnection` is ignored here both before and after, so this call probably exists only for its side effects. I am not changing that in a rename. Whether the two helpers behave the same as the old ones still needs a check in their new home.

For geometry, `GeoUtils` no longer offers a `helper` accessor, and its functions are reached through the companion. I keep the existing `let { geoUtils -> ... }` block in `updateMarkerPosition` and point it at `GeoUtils.Companion`, so the body that uses `geoUtils` stays as it is. I could drop the `let` and call the functions directly on the class. But keeping the receiver variable means the body is left alone, and the pointer and bearing logic inside is touchy. The other three sites become direct companion calls. The null guards stay as they are: no own location or no coordinates still gives `"0" to "m"`, and the region check still falls back to false when latitude or longitude is missing.

In the layout, the root `RelativeLayout` of the row is now bound as `container`. The holder's `root` field therefore reads `binding.container`, and its type stays `RelativeLayout`. That only compiles if the view with that id really is a `RelativeLayout`, so I need to confirm the type in the item layout. Anything that reads `holder.root` for clicks or backgrounds keeps working, because the field name does not change.

Other parts of the same screen are moving in the same sweep. `LocationRealTimeActivity` is switching to a connection check through `LegacyApiBridge`, to new call-state checks, to `showToast`, and to a mutable list for `MarkerListAdapter`. This adapter imports that activity, so I should also check that nothing it uses from there has been renamed. Any other users of `CommonUtils.formatRelativeTime` or `GeoUtils.helper` across the project probably need the same treatment. That is worth a project-wide search.

Testing should focus on behaviour staying the same. For a user with coordinates and a known own location, the distance pair should come from `formatDistance` applied to the meters as a string. Missing coordinates or missing own location should give `"0"` and `"m"`. The region check should return false when latitude or longitude is null. A null or empty timestamp should give empty time text. A holder that is recycled should still have its marker position updated.